The DAO for joined groups is named GroupDao2. That name says nothing about what it does, and it is easy to confuse with GroupDao, which reads the same "_group" table. Give it a name that shows it reads and writes GroupInfo, and update every caller.

GroupListModel keeps a GroupDao2 in its groupDao field and gets it from GroupDao2.getInstance(context). It also holds GroupDao (as groupListDao) from the dao package. Two group DAOs sit next to each other, and only the trailing digit tells them apart. The class comment says GroupDao2 handles the user's joined groups as GroupInfo, over the same "_group" rows GroupDao keeps. The name should say that. I'm renaming the class, not merging the two DAOs, because merging would change behaviour. The rename leaves the singleton getInstance and the table untouched.

In this file I only need to change the import, the field type and the getInstance call. The field name groupDao can stay. Many other classes use the old name: ContactGroupDao, MessageSyncHelper, GroupMemberManager, GroupDetailsActivity, GroupMainpageLoader, GroupVoiceListFragment, GroupEditor and MainPagerActivity. Comments that mention GroupDao2 also need updating. The real test is a clean compile with no references to GroupDao2 left anywhere.